The security-center settings screen has redundant casts scattered through it, such as casting the activity or the application context to Context before handing it to AndroidUtils.startActivity or CacheUtils.getCacheSize. This leaves an import that exists only for those casts. The clutter makes the code harder to read and triggers IDE warnings. The screen should read cleanly and behave exactly as it does now.

In SafeCenterActivity, openSetPayPwd and the "立即设置" button handler in the pay-password prompt both call AndroidUtils.startActivity with an explicit (Context) cast on the activity. clearCache builds its dialog message by passing (Context) this.getApplicationContext() into CacheUtils.getCacheSize. An activity is already a Context, and getApplicationContext already returns one, so these casts are upcasts that do nothing at runtime. They are probably what keeps the android.content.Context import alive. I'll drop the casts and the import; nothing else in the class appears to need Context by name, but the compiler will confirm that.

The one edge case is overloading. If AndroidUtils.startActivity or CacheUtils.getCacheSize had overloads taking Activity or some other Context subtype, a cast could be there to pick one, and removing it would change which method is called. That still needs checking in those utilities before I trust that behaviour is unchanged. The same cleanup applies to NewWalletActivity's openRecords, to ValidatePayPwdActivity's showKeyboardDelayed call, and to the (View) cast inside BaseActivity's title-bar listener lambda, so I'll handle them together. No new test is really needed. A build, plus a manual check that the pay-password screen opens and the cache dialog shows its size, should cover it.